For a doubles side whose first player has no image, the other player's image gets shown for the wrong player. The list of a side's participant images should keep each image in its player's slot, with an empty entry marking a missing one.

Right now getParticipantImages splits the feed's "|"-joined awayImage or homeImage and skips every empty piece, so a side with no image gives an empty list. Once an empty piece is dropped, the positions shift. For a value like "|b.png", the only image left lands at index 0, and any caller that indexes the list by participant order pairs it with the first player. The fix is to keep the split result as it is and treat null as an empty string. Then an empty name marks the missing image, and a side without any image has exactly one empty name. I'll update the javadoc to say so.

There are edge cases to keep in mind. String.split still discards trailing empty strings, so "a.png|" yields only one element. Arrays.asList returns a fixed-size list, so any caller that adds to or removes from the result would now fail, and that needs a look. Callers also probably need to skip loading an empty name. A test should check "|b.png", "a.png|b.png", null and "".